The SDK code carries casts and boxing that do nothing, such as casting a null argument, casting map lookups to String, and using Boolean.TRUE/FALSE for primitive booleans. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

At the start of InitCtrl.init, before taking LOCK, the code clears the update-frequency listener by calling SdkResponse.setUpdateFreqListener((CodeCallback) null). The cast exists only to type the null, and CodeCallback is imported only for that cast. Related files have the same kind of noise: String casts on lookups from scopeUrls, a (float) cast on a literal divisor, and Boolean constants assigned to a primitive boolean. I want a plain null argument here. Once the cast is gone the CodeCallback import is unused, so it goes too.

The one real risk is overload resolution. A bare null compiles and binds the same way only if setUpdateFreqListener has no second overload that also takes a reference type. I still need to check SdkResponse for that before I drop the cast. If such an overload exists, the cast has to stay. The listener should still be cleared on every init call, so behaviour does not change. A test only needs to show that the code compiles and that init still resets the listener to null.